The older course and teacher detail screens, opened on their own for an id the server doesn't know, crash on some taps before their detail has loaded. On the old course detail, contact, sign-up and the teacher's avatar dereference a detail that isn't there. On the old teacher detail, favouriting can succeed on the server and still fail on the screen. Before the detail arrives these taps should do nothing, the screen should stay open, and a successful favourite should still show "已收藏".

In CourseDetailActivity's onClick, mBean is read directly in the message branch, which opens chat with mBean.teacher_id, and in the teacher-avatar branch. The jion branch checks only AccountHelper.isLoginOrOpen before it serialises mBean into the order intent. The collect success callback sets mBean.is_favor unconditionally. Only share checks mBean for null. When the detail request ends in "课程不存在", mBean stays null, so these taps throw. The old TeacherDetailActivity probably has the same problem around its favourite callback, and I still need to look at it. The 2_0 screens need the same treatment.

A single early return at the top of onClick when mBean is null is tempting, but it would also block back, which must still finish the screen. It would also block favouriting, which should still reach the server and report "已收藏" even before the detail has come. So I guard each branch that actually reads mBean, and I make the favour callback set the flag only when there is a bean, while still refreshing the button and showing the toast. The institution and comment links reach mBean too, but as far as I can tell they stay hidden until the detail arrives. I'll note that in the comment rather than guard them.

The tests pin down both behaviours. For the old course detail, open id 9999 and wait for "课程不存在". Then tap message, jion and teacherAvatar, and assert that nothing was started and that the activity isn't finishing. For the old teacher detail, open 9300 and wait for "老师不存在". Then copy teacher 201 into the store under 9300, inside a synchronized block, so that the favourite request succeeds. Tap collect and expect the "已收藏" toast. Remove the entry in a finally block so other tests aren't affected.